The activity handlers match network replies against bare integers such as 303. Nothing ties these numbers to the request they belong to, and the same habit runs through the other activities. If a request code is renumbered in the HTTP layer, a handler can silently stop matching. Handlers should refer to request codes by name, so each case clearly names the request it answers.

Right now the handler in MerchantFundRecordActivity switches on msg.what and treats case 303 as the bill-list reply. It casts msg.obj to BillEntity and fills the list. The number only works because whatever sends the request happens to use 303 for the bill call. Nothing in the activity says so, and the doc comments on fundAdapter and isLoad speak of "the 303 reply". If that code ever moves, the case becomes dead and the list never fills. The isLoad gate also depends on that reply arriving, so load-more would likely stay blocked too.

I'll reference HttpConstant.URL_MY_BILL, which should already hold the bill request code, and import HttpConstant. I'll update both comments to name the constant instead of 303. A local named constant would only duplicate the value and could drift. The HTTP layer is the one place that defines it, so pointing at it keeps sender and receiver in step. For Java to accept it as a case label, URL_MY_BILL has to be a compile-time constant, a static final int, and it must equal 303 so behavior stays the same. I'll do the same sweep in the other activities, for example the login, auction and location handlers. The image-delete message will use Constant.WHAT_IMG_DEL in place of -10006. A test should confirm that a bill reply still lands in this case and that isLoad is set again afterwards.